Tests that switch tabs or pager pages can't simply tap. Every caller has to push the ViewPager's smooth scroll along by hand before the new page is usable. Tapping a tab or page title should leave the test on the finished page, so the tests stay short and don't depend on scroll internals.

Right now OrderFixtures' file defines Screen.tapPage. It taps, then calls computeScroll on the "vp" ViewPager 50 times, then settles. Elsewhere the message, mine, address and web tests each call computeScroll once or twice by hand after tapping a tab. MineJobsTest does the same after setCurrentItem with smooth scrolling. The cause is that MainActivity turns pages with a smooth scroll, which only drawing would finish, and nothing draws under this harness. So each test guesses how many pumps are enough: 1, 2 or 50. That is fragile.

I want the shared settle step to finish any pending pager scroll itself, so a plain tap is enough. That work belongs in the Screen harness, which still needs a look, rather than in one more helper. Then tapPage goes, callers in OrderDetailTest and OrderListAndPayTest use tap, and the manual pumps and unused ViewPager imports go. MineJobsTest still casts to ViewPager for setCurrentItem, so it keeps its import and relies on settle alone. Tests should pin down that after tapping "order", "message", "mine" or a page title like "已完成", the next find or row count reflects the new page.